In the song tag editor, a song whose title, artist or album is longer than 50 characters, or whose year is longer than 15, loses that field: it simply does not appear, so the tag cannot be seen or edited. Separately, a song whose genre is not in the built-in genre list gets its genre overwritten with the first list entry on every save, even when the user never touched it. Both fields should show and keep what the file already has.

Each text field is built with a fixed maximum size of 50 (15 for the year) and the song's current value as its initial text. A TextField rejects initial text longer than its maximum size by throwing, and the empty catch around each constructor swallows that. So the field is never appended and the tag silently disappears from the form. I don't want to drop the catch or truncate the text, since truncating would lose data on save. Instead I raise the limit to the text's own length when that is longer, and keep 50 or 15 otherwise. A small static helper does this, and it treats a null value as empty so the default size still applies. The rename form elsewhere uses the same Math.max idea.

For the genre, saving reads GenreData.genres at the choice group's selected index and always writes it into target.genre. A genre the list doesn't hold probably shows as index 0, so an untouched save overwrites it with the first entry. I only assign when the selected index is not 0, or when the first entry already equals the song's genre. A test should open songs with an over-long title, a long year, null fields and an unlisted genre. It should check that all four fields appear with their full text, and that saving without touching the genre keeps the song's original genre.